The word-search code and the two online request methods use names that mislead anyone reading them. The typed search text is held in `sql1`, which suggests raw SQL being built, when it is really a LIKE pattern passed as a bound argument. The text sent for translation or to the AI chat arrives in a parameter called `sql`, though it has nothing to do with a database. I want these names to say what the values are, with no change in behaviour, so the lookup and request paths are quicker to read and safer to change.

Today the lookup method clears `listword` and `listdes`, then reads `et_ec` into `sql1`. It turns every '?' into '%' and strips leading space characters in a while loop. It stores the length in `sql1len` and, if that is positive, looks at the lowercased first character to pick a path. A letter goes to a `dict_` table, where `encrypt_word` is applied to `sql1 + "%"` and the result, held in `encrypt_sql1`, is bound to "word like ?". Anything else queries cedict on `simWord` or `traWord` with `sql1 + "%"`. Each query has a limit of "60".

The problem is naming, not logic. `sql1` is never spliced into a SQL string. It only ever reaches the query as a `whereArgs` entry behind a `?` placeholder. A reader who sees "sql" will expect string-built SQL, audit the wrong thing, or be afraid to touch it. The value is a LIKE pattern, so I'll call it `pattern`, and its encrypted form `encryptedPattern`. `sql1len` is read exactly once, and `pattern` does not change between that read and the check, so I can compare `pattern.length()` directly and drop the local.

`updateTranslateList(String sql)` and `updateAIList(String sql)` have the same issue. The parameter is free text from the user. It goes to `NetworkUtils.getTranslateRequest` together with the source and target languages, or becomes the content of the single "user" `ChatRequest.Message`. `input` describes it honestly. Java does not bind arguments by name, so renaming a parameter of these private methods leaves every caller as it is.

I could go further and move the pattern normalization into its own helper. I could also replace the space-stripping loop with `trim()`. I'm not doing either. `trim()` also drops trailing spaces and other control and whitespace characters, and that would change which rows match. A helper is a structural change, and this task is meant to alter names only. The loop stays as it is and strips only leading ' ' characters. The '?' to '%' replacement, the comment about encrypted `dict_` words, the "60" limit and the corruption handling all stay untouched. This matches the similar cleanup going on in other files. There, `exmple` becomes `example` on `WordDetail`, and vague locals such as `string`, `key1` and `myobj` get meaningful names.

The edge cases are the same as before the rename. Input that is empty, or only spaces, still skips every query because the length check fails. Input that starts with a digit or a CJK character still takes the cedict path. Only lowercase 'a' to 'z' after lowercasing counts as a letter. The trailing '%' is still added before encryption on the letter path, so the encrypted text still lines up with how the words are stored.

Tests should pin down behaviour rather than names. "?pp" with leading spaces should produce the pattern "%pp". On the letter path, the bound argument should equal `encrypt_word` of the pattern plus "%". On the non-letter path, it should be the plain pattern plus "%". The chat request should carry exactly the given input as its single user message, and the translate call should receive it unchanged.